The comparators in app.util.comparator check their arguments through an unclear helper, tc.x_2.i, which hides intent and pulls in an odd dependency. They should use the standard Kotlin runtime null-parameter check instead, so the code is readable and depends only on the runtime library.

Right now ReverseOrder.compare casts both arguments to Comparable and then passes each one, with the names "a" and "b", to x_2.i before returning b.compareTo(a). From that calling shape it is probably a not-null parameter check, but the name says nothing, and the tc package is a strange thing to depend on. NaturalOrder has the same pattern, so I plan to switch both to Intrinsics.checkNotNullParameter with the same argument names. That way the failure message for a null still names "a" or "b". The comparison logic stays as it is: swapped arguments for descending order here, natural order there. I could drop the checks and let compareTo throw on a null receiver. I would rather not, because that changes which exception a caller gets and loses the parameter name.

Other classes in the project probably call x_2.i too, and those still need a look. It is also worth checking whether tc.x_2 can be removed once nothing references it. A test should pin down a few things: that ReverseOrder sorts in descending order and NaturalOrder in ascending order, that equal values compare as 0, and that passing null for either argument throws the Kotlin null-parameter exception naming "a" or "b".